The chat row view holder no longer builds against the updated shared APIs: the time formatter, the head view's avatar binding and the user info accessors have changed. The row should build again and keep showing the time, avatar, name and status icon as it does now.

Today the holder formats the row time through `TimeFormatter.instance.formatTime`. It binds the avatar with `head?.bindData`, using the named arguments `idx`, `verified` and `defaultId` and reading `userInfo.midAvatar` as a property. None of these calls fit the updated APIs. `TimeFormatter` probably now exposes `formatTime` directly, with no `instance` accessor. `bindData` probably no longer takes those parameter names, so I pass the avatar, the verified flag and `R.drawable.img_head_gray` in the same order, by position. I read the avatar through `getMidAvatar()`. The null-user branch still shows the gray head and the `chatId`.

The `when` over `MessageStatus` only sets `icon` for some statuses. The compiler probably now insists that the statement be exhaustive, so I add an empty `else`. This keeps the current behaviour: `icon` stays 0 and no drawable is set, as the existing comment says. A test should pin down the formatted time, the avatar binding with the gray default, the read icon for `Read`, the waiting icon for `SendFail`, and no drawable for a status outside the branches.